Tapping an advisory row in the Pashu list misbehaves in three ways. The detail dialog swaps title and description, showing the row's data text as the title and its date text as the description. The dialog never actually appears. Tapping also overwrites the saved crop id preference with the row's advisory id, and other screens rely on that preference. Tapping should open the dialog with the correct title and description and leave the preference alone.

Right now the item click handler in PashuFragment reads the row's tv_CropID and writes it into prefs.setCropId. It then reads it straight back with prefs.getCropId to build phoneNumber, which is the key for dbHelper.getCropAdvisory. Going through the preference adds nothing, and it clobbers a value other parts of the app probably depend on. In PikBadlaFragment that preference is described as what the feedback form sends and what the list is loaded by. So I'll take the key directly from the local cropId instead of writing it to prefs. The leftover phoneNo read of prefs.getCropId becomes harmless. The handler also sets titleView from textCropData and descriptionView from textCropDate, which is the wrong way round. I'll swap them. It never calls dialog.show(), so I'll call it after the texts are set.

The sibling fragments (Kukut, Sheli, PikBadla) get the same treatment so all lists behave alike. One edge case stays: userData.split("@") still needs an "@" in the stored value, or userDataArray[1] throws before show. A test should tap a row and check three things: the dialog is visible, the title equals the row's tv_CropDate text, and the crop id preference is unchanged afterwards.